Tests using the JS bridge can only wait for the SDK's background work and posted answers as part of an exec call. After something that is not an exec, such as a UI interaction, there is no way to let the main thread drain and collect the callbacks that arrive. Test code should be able to do this wait on its own.

Today exec sends the call through api.exec and decodes the immediate result into a fresh list. It then loops until a deadline of TIMEOUT_MILLIS. Each pass sleeps 5 ms while inFlight is positive and 0 otherwise, then decodes any pending messages into the list. The loop ends once inFlight is zero and the main Looper is idle, or the deadline passes. That wait lives only inside exec, so a test that triggers SDK work some other way cannot reuse it.

I'll move the loop into a public settle method that takes the caller's list and appends to it. exec then calls settle(queued) and returns the list, so its behaviour stays the same. Taking the list as a parameter rather than returning a new one lets callers gather callbacks across several steps. Tests should check that exec still returns the same callbacks. They should also check that settle called after a non-exec trigger picks up callbacks queued later, and that it still stops at the deadline.